The group blacklist view no longer builds against the updated shared chat APIs. The request event's fields and the avatar loader's manager-routing callbacks have new names, and the JSON helper probably no longer accepts a null string. The view needs to work with these APIs again and keep its current behaviour. Null or unparseable blacklist content should still clear the list. The platform avatar should still show for managers. Query and remove requests should still carry the same group and user ids.

Today the view does three things against the old API shapes. `loadAvatar` passes `platformLogic` and `groupLogic` lambdas to `avatarLoader.routeGroupUserManager`. `updateBlackUsers` hands the nullable `content` straight to `JsonUtils.fromJsonClass`. The query and remove requests assign `groupId` and `userId` on `ChatGroupRequestEvent`. The other callers of these APIs are moving to `mGroupId` and similar fields, and they wrap `fromJsonClass` in `?.let`. So the helper probably now takes a non-null string, and this file has to follow.

The manager branch keeps loading `DrawableRes.ic_platform_avatar`, now under `isManager`. The other branch keeps calling `UserDataManager.loadUserAvatarIcon`, now under `isNotManager`. I still need to confirm in the loader that `isManager` really maps to the old platform branch and not the reverse. For parsing, I call `fromJsonClass` only when `content` is non-null. A null `content` gives a null result, and the existing `is GroupBlackUsersEntity` check already turns that into an empty `GroupBlackUsersEntity()`. The behaviour the comment describes therefore holds: a null or failed parse clears the rows rather than leaving stale ones. The event changes are plain renames. The early return on a null `groupId` in the query stays. The optional `let` assignments in `removeBlackUser` also stay, so a null id is still left unset and the event is still posted.

A test should check three things. Null content empties the list. Valid JSON fills it. The posted events carry `mGroupId` and `mUserId` with the given values, and the remove event is still posted when either id is null.